The DI factory classes still import the older checks.NullGuard helper and the inject.Provider interface. Every factory, including RepositoryFactory, should use the project's standard dependency-injection null-check helper and the javax.inject Provider type, so that the factories share one consistent set of dependencies.

RepositoryFactory implements Provider<DiscountOfferSource>. Its static provideRepository takes api, model and cache in that order and passes them to PromoModule.INSTANCE.createPromoModel. It wraps the result in NullGuard.checkNotNull, using Provider from the inject package. The same pattern appears across the other factories: AdapterFactory, GsonFactory, ApiRetrofitFactory and the rest. So the migration has to touch all of them together. Otherwise some factories would reference the old types and others the new ones.

I am swapping only the two imports and the wrapping call, to Preconditions.requireNonNull from app.di.internal and javax.inject.Provider. The method signatures and argument order stay the same. I still need to check that Preconditions.requireNonNull throws on null the way checkNotNull did, and that it returns its argument. I also need to check that nothing else still depends on inject.Provider. A test should confirm two things: provideRepository returns the module's DiscountOfferSource, and a null from createPromoModel still fails fast.